Two problems show up in the live-streaming screens. When an entering user's data has a "mycar" entry that is null or not an object, the car handling can crash. Tapping close while on mic, once the end prompt has been shown, still kicks the user out when it shouldn't.

When the room data comes back, the code checks redata.has("mycar") and then takes optJSONObject("mycar"). It then calls myCar.has("gifttype") on the result. has() is true even when the value is JSON null or a non-object, so optJSONObject returns null and the next call throws. Testing optJSONObject("mycar") != null lets null and wrong-typed values drop out cleanly. That is better than wrapping the block in a try, because it keeps the existing flow. The same pattern exists in the other streaming activity and needs the same fix there.

In the iv_close handler, kickOutUser() runs every time. When isShowEndicClick and isMic are both set and isJumpToPkMic is not, closing should not kick anyone. I guard the call with that exact condition so every other state behaves as before. A test should cover a null "mycar" value, and check that close skips kickOutUser in that flag combination but still calls it otherwise.